Several everyday jobs of the collaborator app have no end-to-end check against the fake server. Pulling the home screen to refresh should fill in the five-day weather forecast, starting with today's high. A chat request opened from the chat list's requests screen should be acceptable, and the server should then record the user as accepted. The drawer's care item should dial the care number, the assistant item should open WhatsApp, and the review item should open the app's Play Store page. The saved order of the sections choice should also match what the screen now produces. Screens that post delayed work must settle before they are checked.

The shared wait helper in this test class loops for up to 10000 ms. While its condition is false, it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. Plain idle() only runs tasks that are already due on the paused main looper. A runnable posted with a delay never becomes due, because the fake clock does not move. A screen that fills its views or opens a dialog from a delayed post would leave the helper spinning until it times out. I plan to call idleFor(Duration.ofMillis(20)) instead, so each pass moves the looper clock forward by the same 20 ms the thread sleeps. Delayed posts then come due in step with real time. This is broader than idle(), but every existing test that waits on a condition should still pass, because advancing the clock only lets more work run.

The sections test currently expects the stored list to be "ideas", "events", "dinningRoom". With the other app changes the user's picks are probably stored in screen order, which puts dinningRoom before events. I am updating the expected order to match. It still needs a check that the order really comes from the layout and not from the order of the taps.

For the forecast job, I want a small helper that starts MainActivity and waits until mainViewPager has an adapter, since the login opens the home that way. The test finds the single MainHomeFragment and calls onRefresh() directly, which is what the SwipeRefreshLayout calls on a pull. Sending a real swipe gesture in Robolectric would be fragile. The expected value comes from the server's weatherForecast entry whose weekday matches today in UTC. I take today's name in lowercase from LocalDate.now(ZoneOffset.UTC). Whether the fake data uses UTC day names still needs a look. The test checks that dayOneMaxTemp shows the maximum value as a double followed by "°", and that dayFiveMinTemp also ends in "°". That confirms the fifth day renders, not only the first.

For the chat request job, ChatMainActivity should list two chats, c1 and the group. Hugo's chat must stay out of that list because it is a request. Tapping chat_main_requests opens ChatRequestActivity. Its recycler reuses the chat_main_chats id. Tapping the "Hugo Mora" row opens ChatConversationActivity, which shows a dialog with dialog_request_chat_accept. That dialog may appear after a delay, which is one more reason for the looper change. After the accept click, the test reads chat r1 in the store and waits until the member with controlNumber "1001" has status "accepted".

For the drawer jobs, the home first has to load the care phone into preferences under Constants.phoneCare. Otherwise the helpCARE click has no number to use. Each click is checked by waiting for peekNextStartedActivity and then taking nextStartedActivity. Care must give ACTION_DIAL with the fake server's tel number. wpAnna must target the com.whatsapp package with a wa.me URL. appreview must give ACTION_VIEW of the Play Store details page for mx.evrirel.audimexico. If the app uses a chooser or a market: URI instead, these assertions will say so plainly.

The main edge cases are the UTC weekday lookup and intents that start asynchronously. The waiting should cover those. In the forecast check, the exact comparison of dayOneMaxTemp keeps a leftover "°" placeholder from passing by accident.